The room background page's Done action, which applies the picked background, updates the room and closes the page, calls short helpers whose meaning is unclear (q, j, d, l, d0) on the fragment and on LiveData. The action should use the standard fragment and LiveData methods instead, so it works with the background fragment and room view model, and so the room screen sees the chosen background.

In kind 0, the saver gets the room view model from the host and chooses PAD when smallestScreenWidthDp is 600 or more, otherwise PHONE. It builds the URL with NumberFormatter.toUrl, stores it in backgroundUrl and reads currentRoom. If there is a room it goes on to update it. It then gets the activity and, if that is not null, calls onBackPressed, whether or not anything was picked. Kind 1 returns the owner that viewModels uses, which keeps the view model scoped to the activity. Most of these steps go through an unclear name: q() for resources, j() and d() on the LiveData, l() and d0() for the activity. Those names probably do not line up with BaseFragment or with the typed backgroundUrl field that RoomViewModel now declares. I could add aliases with those names, but that would only hide the meaning. I will call getResources(), setValue()/getValue(), getActivity() and requireActivity() directly.

setValue is correct because the call comes from a click on the main thread. postValue would let the change arrive after the page closes. The null check on getActivity stays in place. requireActivity can throw if the fragment is detached. It should run when the lazy view model is first used, probably in onViewCreated, where the fragment is attached. BackgroundSelectHandler needs the same resources change, plus the adapter's setSelection and submitList names. Tests should cover widths of 599 and 600, confirm backgroundUrl is set, check that a null currentRoom sends nothing but still closes the page, and check that kind 1 returns the host's activity.